The test that checks the rating and feedback prompt has to put WaterCupDrinkPrefs' change listener onto the fresh preferences file itself, using reflection, before it starts the activity. Any other test that relies on drink-count updates after a simulated new process has to repeat this. It should be handled once, as part of the new-process reset.

Right now RateFeedbackTest reaches into WaterCupDrinkPrefs by reflection, reads the static onSharedPreferenceChangeListener, and registers it on the "water_cup_drink_pref" preferences. It has to, because the listener is registered only once, when the count flow first gets a collector, and that may happen in an earlier test's view model. NewProcess then swaps in a new SharedPreferences object through the lazy delegate's _value field. That new file has no listener, so writing numberWaterCupDrink never reaches the flow. FirstDayOfWeekPrefs goes through the same reset and probably has the same problem.

The repair belongs in NewProcess's loop over both prefs classes. When it builds the new file, it should also register that class's onSharedPreferenceChangeListener on it. That assumes FirstDayOfWeekPrefs declares a field with that name, which I still need to check. After this, the block in this test and its now-unused SharedPreferences import can go. If the listener was never registered before, registering it early looks harmless, though that needs a look. The rate test should still show the prompt once the count is set to 4.